ContentStateContract exposes its paging state (item count, current index, banner flag and the boolean pair) through an opaque holder type, g0_2. That type is unclear to callers and unlike standard Kotlin flows. The state should be exposed as standard kotlinx.coroutines StateFlow values so consumers can collect it with ordinary coroutine tooling.

Right now ContentStateContract returns g0_2 holders from getItemCount, getCurrentIndex, getCanShowBanner and getPairState. It imports that type from flow.callback, and what g0_2 does is unclear from its name. Its javadoc describes the holders in the same terms. The setters, such as setItemCount(int), are how state changes. LeaderboardContract is moving off g0_2 to StateFlow in the same change, so the contracts should use one type consistently. I'll swap the import for kotlinx.coroutines.flow.StateFlow, keep the generic arguments (Integer, Boolean, Pair<Boolean, Boolean>) as they are, and update the javadoc to match.

I'm exposing the read-only StateFlow, not MutableStateFlow, because writes already go through the setters. Implementers probably hold a MutableStateFlow privately and return it as a StateFlow. Every implementer and every caller that reads these getters still needs checking, since their return types have to change too. A test should confirm that after setItemCount or a similar setter, the matching StateFlow's value reflects the new state.